The location DAO works, but its signatures use unclear types. Recent locations come back as a raw wrapper instead of a typed stream of location lists, and the two writes take an unclear continuation type instead of a standard coroutine continuation. Kotlin callers cannot collect the list or call the writes as ordinary suspend functions without casts. I want the DAO and its interface to expose a stream of LocationListModel lists and plain suspend-style writes, so a repository can read the five most recent locations and insert or clear them. Query, ordering and transaction behaviour must not change.

Today `LocationDaoImpl` holds its database as an `i1.o_2`. Both writes take a `d_2<? super jb.o_2>` and hand a Callable to `a0.I`. Inside, the pattern is the same each time: `database.c()` before the try, the work, `database.n()`, then `jb.o_2.a` as the result, with `database.k()` in finally. `deleteAll` also takes a statement with `deleteAllStatement.a()`, runs `p()` on it, and returns it with `c(statement)` after `k()`. `getAll` builds an `s_2` through `e(0, sql)`, wraps `LocationListCallable` in an `i1.b_2(false, database, tableNames, callable, null)`, and returns it as a raw `le.f`. The single-letter names are unclear, and the raw return type hides what the caller receives.

That raw type is the real problem. A Kotlin caller wants `Flow<List<LocationListModel>>` and suspend functions that return `Unit`. Neither can be written against `le.f` or `d_2` without unchecked casts. I could keep the current types and cast at each call site, but that spreads the confusion to every caller and still leaves the transaction calls unreadable. I would rather have the DAO state its contract in standard Room and Kotlin terms.

So the plan maps each call to its named counterpart. The database becomes a `RoomDatabase`. `c`, `n` and `k` become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The statement calls become `acquire`, `executeUpdateDelete` and `release`, and the adapter call becomes `insert`. The writes go through `CoroutinesRoom.execute(database, true, callable, continuation)` and return `Unit.INSTANCE`. `getAll` goes through `CoroutinesRoom.createFlow(database, false, tableNames, callable)`, which keeps the `false` flag the current observer is built with. One detail to watch is argument order: `RoomSQLiteQuery.acquire` takes the SQL first and the argument count, 0, second.

The ordering must stay exactly as it is. The opening call sits before try. The success call comes only after the work, so an exception skips it and the transaction rolls back. In `deleteAll`, the statement is released in finally after `endTransaction`, whether or not the delete throws. With OR IGNORE, an insert whose `ap` clashes with the unique index is dropped silently and still reaches `setTransactionSuccessful`, so the caller sees no error. The query text keeps `ORDER BY lId DESC LIMIT 5`. Older rows stay stored and are simply not listed.

Other files have to move with this one. The `LocationDao` interface needs the same signatures. `LocationListCallable` takes a `RoomSQLiteQuery` and switches to `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. `AppDataBase_Impl` needs the AndroidX imports and `SupportSQLiteDatabase` delegate parameters. `LocationInsertionAdapter` and `DeleteAllLocationsStatement` also need a look. They probably must extend the Room adapter and shared-statement types so that `insert`, `acquire` and `release` exist. A small Kotlin repository can then wrap the DAO with suspend `insert` and `deleteAll` and a `recentLocations` flow.

A test should use an in-memory database. It should insert more than five locations and check that the flow emits exactly five, ordered by descending `lId`. It should insert a second row with an existing `ap` and check that nothing throws and the count is unchanged. It should call `deleteAll` and check that the flow re-emits an empty list. If it is practical, it should also force a failure inside the delete and check that the transaction ends and the statement is still released.